API level checks and @TargetApi annotations throughout the app use bare numbers such as 11, 23 or 26. A reader has to remember which Android release each number means. They should read as named Android versions, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In this activity, showNotificationDialog and showMessageDialog are annotated @TargetApi(11), because the AlertDialog.Builder constructor that takes a theme needs that level. The same pattern of bare integers appears in BaseActivity's showFinishableDialog and in SDK_INT comparisons elsewhere: 17, 26, 24, 23 and 20. Nothing is wrong with the values. They are just opaque. I'll switch to the Build.VERSION_CODES constants, so here 11 becomes HONEYCOMB and this file needs an import of android.os.Build.

Every replacement must keep the same numeric value and the same comparison meaning. HONEYCOMB is 11, so these annotations keep the same meaning. The one case that needs care is ButtonRegular's "> 20": it becomes ">= LOLLIPOP", which is the same boundary since LOLLIPOP is 21. Other files probably carry more literals that need the same treatment. There is no behaviour to test beyond confirming the build and lint stay clean and the dialogs still appear.